Every door-lock presenter fetches its view through getView() and then casts it by hand to its own contract type. The casts are repetitive and only fail at runtime. The wanted outcome is for getView() to already return the presenter's own view type, so a mismatch is a compile error.

In DoorLockDeleteMethodPresenter the view field is set in three places: the constructor, deleteByMethod and handleDeleteError. Each one calls presenter.getView() on the owning open-method presenter and casts the result to DoorLockOpenMethodContract.DoorLockOpenMethodPresenter. That type name is unclear for a view, but it is what the field holds. The same cast-then-null-check pattern repeats in DoorlockOpenMethodPresenter, SetNicknamePresenter, UserBindPresenterImpl, DoorlockBindPresenter, FingerprintPresenter and the header presenter. The cause is probably that BaseMvpPresenter's getView() returns an untyped or base view.

I would rather carry the view type as a generic parameter on the base presenter than keep the casts or add a typed accessor to each subclass. That removes every cast in one consistent way. The base class, and each presenter's declared type arguments, still need a look. This is especially true for the open-method presenter: the delete presenter reads the view through it, so that presenter's view type must match this field's type. The early return on a null view stays unchanged. For testing, the project should compile with no casts at these call sites, and each entry point should still return early when no view is attached.